The herbs list shows wrong content. Rows in the herbs list display the name, the "Indian Name" line, the description or the image of some other herb instead of their own, and the wrong text moves around as the list scrolls. Each row should show only its own herb's data, so users can trust what they read. The food list is built the same way and has the same problem.

In MyViewHolder1 the four view fields, txt_indianname, txt_details, imageview and txt_englishname, are declared static. Every holder the RecyclerView creates therefore writes into the same slots, and those slots end up pointing at whichever row's views were created most recently. The binding code in the adapter adds to the problem because it uses MyViewHolder1.txt_indianname and similar class-level references, even though it has already cast the holder to holder1. The result is that the text and the image land on whatever row last claimed the static fields, not on the row being bound.

The fix is to make the four fields plain instance fields and to bind through holder1, so each row only touches its own views. I keep the holder class itself static, because a nested ViewHolder class has no reason to hold the adapter. I am not adding any new caching or a second lookup path, since the per-holder references already are the cache. Two existing behaviours stay as they are: the visibility toggle on txt_englishname, and skipping the image load when the path is null or empty. In that empty-path case a reused row can still show an older image, and this change does not address that. Food_Herbs_Adapter has an identical holder and needs the same edit. A test should open the food and herbs tabs and check that each row's name text is followed by its own "Indian Name" line and its own description.